The car hire fragments' handlers for the error dialog's apply and cancel buttons take a nullable tag, which probably no longer matches the listener contract from ButtonDialogFragment. The handlers should fit that contract again so the code builds, while timeout and network retry keep working.

CarHireBaseFragment implements ButtonDialogFragment.ButtonDialogListener. It overrides onApplyClicked and onCancelClicked with a String? parameter. Apply triggers onNewSearch only for the "error_timeout" tag. Cancel triggers onRetry for "error_timeout" or "error_network". Both paths go through errorDialogListener after a null check. Kotlin does not accept a nullable parameter overriding a non-null one, so if the listener declares a plain String, these overrides no longer override anything. My first step is to confirm the interface declares String. The fix is to make the override signatures match it. I don't want to loosen the interface instead, because other implementers probably rely on it.

The bodies can stay as they are. Comparisons like "error_timeout" == extraTag work the same with a non-null value. One edge case matters. If the listener interface is Java and a caller ever passes null, Kotlin's parameter check would now throw. I still need to check that the dialog always supplies a tag. A test should pin down that apply with "error_timeout" calls onNewSearch, that cancel with either tag calls onRetry, and that any other tag does nothing.